The text-window code compares and assigns bare magic values that mean something elsewhere in the engine. Examples are the wait status 1 and 0, the image draw type 7, and the parts-directory names "bi" and "fi". A reader cannot tell what these stand for without tracing other classes. If one of the meanings shifts, every copy has to be found and edited by hand, and it is easy to miss one. I want these literals replaced with the shared named values the rest of the engine uses, with no change in behaviour.

MagText has a few spots where it reasons about the step executer's wait status. In three places, once the text runs out or skip/auto mode ends a line, it checks whether StepExecuter.getWaitStatus() is not 1 and, if so, resets it to 0. The comment only says "a wait status of 1 is kept; any other value is reset to 0". Nothing at the call site explains that 1 means a pending goto and 0 means no wait. The text-back drawing sets imageMo.type to 7 before calling Graphics.putShowOpengl. The text-back bitmap loader looks for the file under the "bi" parts type first and falls back to "fi".

These are the same codes that TextMgr, Graphicer, MagImage and TransDataUniv also spell out as literals: draw types like 5, 8 and 12, parts types like "rl", the wait-click value 3, and "alpha". The fix that fits the code is to route everything through the shared constants class CD, which already holds values such as DN_USER_FILE. In this file that means importing jp.quadavex.cmn.util.CD and using WAIT_GOTO, WAIT_NO_WAIT, PUT_IMAGE_TYPE_TEXT_BACK, PARTS_TYPE_BG_IMAGE and PARTS_TYPE_FG_IMAGE. A local enum or private static finals in MagText would only scatter the definitions again. Graphicer's mask logic and Graphics.putShowOpengl switch on these integers, so all callers need one source of truth.

The main risk is a constant whose value does not match the literal it replaces. WAIT_GOTO must be 1, WAIT_NO_WAIT must be 0, and PUT_IMAGE_TYPE_TEXT_BACK must be 7. The two parts-type constants must be exactly "bi" and "fi", because Slot.partsFilePathAtSd builds directory paths from them. I'll check each definition in CD rather than assume it. The "keep 1, otherwise reset" condition has to keep its exact sense in all three places. Inverting it would break goto handling after a text line. I also want the bi-then-fi fallback order in the loader to stay the same.

The sibling classes need the same treatment so no raw literal for these codes is left. A test should pin the constant values themselves and check that the wait status after the text runs out is unchanged. A status of WAIT_GOTO should stay WAIT_GOTO, and any other value should become WAIT_NO_WAIT. For text-back loading, the test should resolve a file present only under the foreground directory, confirming the fallback path still works.